Several test classes each carry their own copy of the code that overwrites a row's file with ASCII text. CleanupJobTest has a private helper that needs an activity, and TransferAlertsTest writes its marker inline with a try-with-resources block. The tests should share one way of overwriting a row's file, as another app or the Mac would, so the scattered copies can't drift apart.

In CleanupJobTest, a private static write(MainActivity, Uri, String) opens the activity's content resolver with mode "w" and writes the text as US_ASCII. The activity is used only to reach a ContentResolver. TransferAlertsTest does the same inline against RuntimeEnvironment.getApplication()'s resolver. The two code paths reach the same application resolver, so the activity argument isn't needed. I'll add one static write(Uri, String) to MainActivityTest, next to the other shared static helpers such as status, and have it use the application's resolver. The call sites then pass only the Uri and the text.

In CleanupJobTest, I drop the private helper and the OutputStream import, and the three calls lose their activity argument. CleanupJobTest is probably already reaching MainActivityTest helpers through a static import. I still need to confirm that, and the same for TransferAlertsTest. MainActivityTest needs the RuntimeEnvironment and OutputStream imports. TransferAlertsTest loses its OutputStream import. StandardCharsets stays imported in the two cleaned-up files, but I should check it is still used there. No behaviour should change: the cleanup test and the transfer-alert test should pass exactly as before.